The headless web view client no longer builds: the shared string helpers it calls to get the channel method name and payload keys no longer offer the method it uses. It should compile again against those helpers. Code outside the class also needs a static way to forward a request through a given client.

Right now the client sends the request URL and its index over the channel. It builds the method name and the two map keys by calling decodeString on ObjectCasts, ObjectCastUtils and MediaApiHelper against the charCodes table. Those helpers now expose decodeShorts and decodeChars in place of the method this file calls, which is probably why other files are moving to the new names too. I keep the table, the offsets, the lengths and the keys exactly as they are. For each call site I pick whichever new method the other callers use with that helper: decodeShorts on ObjectCasts and MediaApiHelper, decodeChars on ObjectCastUtils.

I also add a @JvmStatic handleRequest in the companion that forwards to sendRequestToChannel. That gives Java, or anything that expects a static call, one entry point without having to reach for a client instance method. SplashPlatformView.getLayout follows the same pattern. A test should check that the channel still gets the same method name and the same two keys, carrying the URL string and the index.